In the order-address screen, picking a place for a row is rejected as "the same place" too easily. The check matches the province against any row and the city against any row, and it even counts the row being edited. Re-picking a row's own place, or choosing province A with city Y when rows hold A/X and B/Y, is refused. Only a true duplicate in another row should be refused.

Right now the confirm handler loops over provinceList and sets isProvinceSame if any row's province equals province_text. Then it loops over cityList and sets isAddressSame if that flag is set and any row's city equals city_text. The two maps are checked separately, so province and city are never tied to the same row. The row being edited is also included, so confirming a row's current place, or changing only its city, can trip the check.

I'll iterate over lin_address's children instead. For each row other than view, I look up its province and city through provinceList and cityList, keyed by that row's tv_address_province and tv_address_city views, and flag a match only when both equal the picked values. Iterating rows keeps the pair together, which two separate map scans can't do. A test should cover re-picking row 0 twice, a real duplicate in row 1 producing the existing toast, and a distinct pick in row 1 being accepted.